In UpdateListenerWrapper, the field that holds the paired wrapper is named mWrapper. That name says nothing about its role and reads as if it were the object itself. The setter is already called setOtherListener. The field should be renamed to match the setter, so the pairing logic in isEnable is easier to follow. Behaviour must not change, and the field stays protected.

The class wraps an SsjjFNUpdateListener, mListener, and is paired with a second wrapper through setOtherListener. That partner is stored in a protected field called mWrapper. isEnable decides, under the UpdateListenerWrapper class monitor, whether this wrapper may deliver a callback. If the partner is null, it may run. If the partner has claimed callbackSelf, it may not. If this wrapper is callbackSelf, it must run. On a finish event, it runs only if the partner hasRun. Each of these branches except the one for this wrapper's own callbackSelf reads mWrapper. Inside a class that is itself a wrapper, "mWrapper" suggests the field is this object, or the thing being wrapped, rather than the other half of the pair. That makes the arbitration logic harder to read.

I'm renaming the field to mOtherListener to match the existing setter, rather than renaming the setter to match the field. The setter's name is the public contract and it already describes the relationship correctly. The null check, the order of the branches and the synchronization all stay exactly as they are. This is purely a rename. The field is protected, so subclasses or same-package code could reference mWrapper directly. I still need to search the project for such uses before renaming. Existing tests of the pairing behaviour should pass unchanged, because nothing observable changes.